Rotating the screen on the "Still Want It" page breaks it today. When the activity is recreated, the system restores the page's fragment without the product, sku and quantity it was given, so the page fails or comes back empty. After rotation, the page should show the same product, with payment method and shipping address, in its own layout.

When SWIActivity opens, it hands StillWantItPageFragment its product, sku and quantity. On a configuration change, though, BaseRueActivity's fragment factory sees only the class name. For StillWantItPageFragment it falls through to the default instantiate, so the page comes back without its parts. I'll add a branch for that class name, modelled on the existing ones for SelectCurrencyFragment and CustomerSupportFragment. The branch takes the selected product from the application store, uses the product's selected sku or else its first sku, and reads the quantity from the activity intent's "quantity" extra with a default of 0. That matches how the page is first made. It avoids making the fragment parcel its own state, which would also touch the product model. I'll also extend the javadoc on the factory to list the chosen product.

The test should open the page, recreate it through AppDriver.recreate, and then check three things. The item name is still "Knit Sock Set". There is no bottom_navigation_view, which shows the activity's own layout came back and not the host's. And the payment method and address still load.